The admin screen's content lambda is hard to read and maintain because the types it works with have opaque, unclear names. Its functional interface, its click-callback cast, the snackbar host state, the modifiers and the cached icon give no hint of what they are. It also reaches straight into the test state's testing field. I want this class to refer to these things by their real, descriptive types: two-argument and zero-argument function types, SnackbarHostState, Modifier and ImageVector. It should read the testing flag through its accessor. Rendering must not change for any variant.

Today ScreenContentLambda implements U5.n_2 and switches on variant. One branch casts its captured state to U5.a_2 and hands it to C1_2.f together with ItemMenuHandler.content. Another casts state to e2_2 and passes it to C1_2.i. The third treats state as an NtpTestState. When it is non-null and testing, it builds a 24-unit modifier from q0.m_2.a and draws a progress indicator with x1_2.a. Otherwise it uses the D0.f_2 icon cached in ComposeUiHelpers.iconCache and builds it once if that is null. The behaviour is fine. The problem is that U5.n_2, U5.a_2, e2_2, q0.p_2 and D0.f_2 say nothing about their roles, so I keep having to look them up.

I am renaming those references to the types the other files now declare. U5.n_2 becomes U5.Function2 and the callback cast becomes U5.Function0. The snackbar state becomes SnackbarHostState. Both local modifier variables are typed as androidx.compose.ui.Modifier, and chevron is typed as ImageVector. I keep the value q0.m_2.a and only change the declared type of mc. This probably holds because that object is the base Modifier, but I should check that it really is one. The testing check moves from the raw field to getTesting(), which probably matches how NtpTestState exposes the flag elsewhere. I am leaving the calls, the integer arguments, the a0 group keys and the paired p(false) calls exactly as they are. The composer depends on those keys staying distinct per branch.

This only works if the matching renames exist where these types are defined. Those are the U5 function interfaces, the snackbar state class, the Modifier and ImageVector types, NtpTestState's getter and ComposeUiHelpers.iconCache's declared type. Any other code that still names the old identifiers needs a look. I do not plan a behaviour test, because nothing functional changes. A build that compiles confirms the rename. A quick check that each variant renders as before, including a null NtpTestState showing the icon, is enough.